The networking library's message base type is now named Message rather than Message2, so our MessageListener implementations no longer compile against it. Every handler in the client needs to accept the renamed type so the game builds and receives network messages again.

MessageForwardHandler implements MessageListener and imports com.prirevik.grunt.core.Message2. Its onReceive takes a Connection and a Message2, then casts the message to InGameNotificationMessage. It forwards the notification only when a top screen exists and is not in the DEFAULT state. The library interface probably now declares onReceive with Message. The old signature then no longer overrides it, so the class fails to compile. The same is true for every other listener, such as NoOpHandler, FlushHandler, the dialog save and load handlers, and the various forward handlers.

The fix here is only a type rename. I could keep a local alias or a shim, but Java has no type aliases and a wrapper would add indirection for nothing. Changing the import and the parameter type in each class is the plain way. The method bodies stay as they are. The casts to concrete message types keep working as long as those message classes now extend Message, which still needs a check. A build of the whole project, plus a quick check that notifications still reach the top screen, will confirm nothing was missed.